The adobe logs screen imports the expandable list's `AdobeItem` under the alias `DescriptionItem`. Anyone reading or searching for the real type is misled. The screen should refer to the item type by its actual name, with no change in behaviour.

Today the activity imports `app.ui.expandable.AdobeItem` as `DescriptionItem`. In `refreshLogList` it declares the list from `mViewModel.getQuaviNiaItemList()` with the alias name. The list is shown only when `isServiceStarted()` is true and the list is non-empty, and hidden otherwise. The alias adds nothing. It hides which class is really used, and a search for `AdobeItem` does not find its use in `refreshLogList`. The fix is to import the class under its own name and declare `adobeLogsArrayList` as `ArrayList<AdobeItem>`. I prefer that over giving the class itself a new name, which would touch the expandable package and everything else that uses it.

This is a pure rename, so the show-or-hide logic stays exactly as it is. Anything else in this file that still says `DescriptionItem` has to change with it, or the build will fail. Other files may use the same alias and probably need a look too. A test is hardly needed beyond a compile. At most, an existing UI check can confirm the list still shows only while the service runs and has entries.